In the camera-launch helper, the flag that records whether the device reports a back camera is named `hasLED`. That suggests a flashlight, which it isn't. It should be named after what it actually tracks, so the front/back camera check reads correctly and is not misread during maintenance.

`Utils.camera` queries the package manager for `PackageManager.FEATURE_CAMERA` and stores the answer in `hasLED`. If the query throws an exception or `NoSuchMethodError`, the flag falls back to false. A second flag, `isFront`, is set the same way. If neither flag is true, the method shows the `cantcamera` toast and returns. The javadoc talks about falling back when neither a back nor a front camera is reported, so `hasLED` is simply a misleading name. It makes the condition `!(isFront || hasLED)` look like it tests a flash. Renaming it to `isBack` pairs it with `isFront` and matches the comment.

This is a pure rename inside one method. Behaviour does not change, and nothing outside the method refers to the local. I am leaving the feature queries and the fallback logic as they are. I am doing similar naming cleanups elsewhere, for example `needSystemAlertPermission`, `cameraButton`, and `numCenters`. No new test is needed beyond confirming that the build still compiles and that the camera toast still appears when no camera is reported.